The header comment on DispatchingLambda carries work-log bookkeeping: a "session 49" tag and a note that a case "comes here" when its classes arrive. Readers need a description of the code as it stands, not history. The comment should keep its facts and lose the bookkeeping, worded like the neighbouring files' headers.

The KDoc above DispatchingLambda lists the cases built in this file. These include the trim timeline's seek, the asset manager's store load, the reels maker's route arguments, the video export's pipelines, and case 3, a template's query with its optional context. Case 3's entry is tagged "session 49". The closing sentence says the other cases stand in DispatchingLambdaRoles.kt, which is not built (README), and that "a case comes here when the classes it casts to come in." Neither phrase describes the code. One is a log marker and the other is a promise about future moves.

I'll drop the session tag and keep the parenthetical that QueryBuilder.add is withValue, as in case 4. I'll recast the ending to say that each remaining case waits on the classes it casts to. The other headers, such as EffectDispatcher, StateValueSupplier and the Roles-file notes, get the same treatment, so the wording matches across files. This is a comment-only edit, so no test applies.